The click listeners for the SSID creation screen and several related screens are hard to read. Almost every branch of their switch statements first copies the owning activity, fragment or dialog into a new local variable with its own name (guestActivity, facebookActivity, editActivity, fragment2, securityDialog and so on), then works only through that copy. The names add nothing and make each branch look as if it handles a different object. I want these branches to refer to the owner directly, so the code is easier to follow and review. What the screens do must not change at all.

Right now, in the switch over the click mode, the branches for cases 1 through 4 each begin by assigning this.activity to a fresh local of type CreateSSIDActivity. Case 1 does it just to call imagePicker.show(). Cases 2 and 3 do it to hide the keyboard, read the guest or Facebook icon's window location, centre the anchor horizontally on the icon's bottom edge, and show an InfoDialog with the matching string. Case 4 does it to hide the keyboard, switch from the common client layout to the advanced one, and copy the common input into the download and upload fields, with "0" used when the input is empty. Every one of these locals points at the same object, and each is used only inside its own branch.

This needs no new structure, only the removal of the aliases, with each use reading the activity field instead. I considered hoisting a single local above the switch, which is the approach SsidDetailClickAction takes with its fragment local. But that still leaves a second name for the same object, and the field is already short and clear. So in each branch I read the field directly, without the this qualifier. The same cleanup applies to SsidDetailClickAction, ToggleClickListener2 and SecurityClickListener, where fragment, fragment2 and securityDialog go away in favour of owner. I'm leaving case 5, which also starts with its own alias named scrollActivity, for a separate look.

The behaviour is the same only if the field always holds the same object the alias would have captured. I need to confirm that activity, and owner in the other listeners, is assigned once in the constructor and never changed. A final field would settle this. This matters most for the lambda in ToggleClickListener2 that runs 200 ms later. It captures the local fragment2, but without that local it would read owner through the enclosing instance when it runs. With an unchanging field the result is identical, but the lambda would then also hold a reference to the listener itself. I also need to check that no local or parameter named activity or owner shadows the field in these methods. One exists in one of the listeners: SecurityActivity.saveSecurity is handed the activity field of the cast listener. That is a qualified access, though, so it does not shadow anything.

Nothing else needs to change. The raw visibility constants, such as 8 for View.GONE, and the comments stay as they are. The string resources, the dialog arguments 2 and true, and the arithmetic for the anchor position are not touched. Since only names change, everything should compile against the same fields it used before.

A test should pin down that behaviour is unchanged. For the guest and Facebook icons, the InfoDialog should be anchored at x equal to the icon's window x plus half its measured width, and at y equal to its window y plus its measured height. For case 4, an empty common input should put "0" in both advanced fields, and a non-empty input should be copied as it is. The layout visibilities should also flip as before. Similar checks on the other listeners, such as the 900 px scroll and the 8 to 64 character passphrase bound, would show the cleanup left them alone.